At startup the application records common configuration and the system style in the servlet context, but nothing records which edition of the system is running (商贸, 营销 or 网购). The login flow needs to know the edition, so it should be available application-wide once startup completes.

Today InitLogConfigure, in its init path, loads the common configuration items inside a try block. In the finally block it goes on to read the system style via Toolkit.getInstance().getConfigOrLog. The edition is never put anywhere the login code can reach. Toolkit already exposes getSystemEdition, which returns a SystemEdition whose getSystemSign is the identifier I need. The simplest fit is to read it once at startup in that same finally block, before the style lookup, and store the sign in the servlet context as "system_edition". Reading it on every login would mean repeating the lookup for something that probably does not change while the application runs.

getSystemEdition can throw IOException. I wrap the call in its own try/catch and log the failure with a plain log4j Logger. I also skip setting the attribute when the edition comes back null. That way a missing or unreadable edition only leaves the attribute unset and does not stop the style lookup that follows. The login side still needs a look so it reads this attribute. A test should run InitLogConfigure.init against a mock context, which ErpTestCase already does. It should then check that system_edition holds the expected sign, and that the attribute is absent when no edition is available.